When the light screen loads a device, the color, brightness and power-status requests all start at once. Each result updates the view as soon as it arrives. Power status can arrive before color and brightness, and it hides the loading indicator while the other controls are still unfilled. Loading should finish in a fixed order, with the loading indicator hidden only after all three values are shown.

Right now `loadData` subscribes to `mModel.getColor`, `getBrightness` and `getPowerStatus` separately, and all three run concurrently. The power-status callback sets `mPowerStatus`, calls `hideLoading` and then `onGetPowerStatus`. Nothing makes it wait for the other two, so the indicator can disappear while color or brightness are still pending. The order the views get updated in is also non-deterministic. The cause is the independent subscriptions.

I'll chain them instead. The color callback subscribes to brightness, and the brightness callback subscribes to power status. `hideLoading` then runs only after both earlier values have reached the view. Because `deviceId` is now captured by nested anonymous classes, the parameter has to be `final`. A combining operator such as zip or concat could do the same job. Nesting is the smallest change, though, and it keeps the existing `subscribe` helper and callbacks as they are.

There is a trade-off to keep in mind. If the color call never emits, the later calls never fire and loading stays visible. I should check how `subscribe` handles errors. A test should check the call order on the view: color, then brightness, then `hideLoading` and power status.